A batch of small robustness bugs in the script helper utilities. Truncated strings with "..." can still spill past their width. The number check crashes on a lone "-". Values like "-#FF" pass validation but then fail to parse. `getIntValue` throws on a non-numeric string instead of returning -1 as it does for a missing key. Resource loading can return partial data. The record store load and save paths leave the store open when a record operation throws. Each of these should behave as documented, so scripts and saved data don't break on unusual input.

I'll start with the text truncation. The loop steps `i` back and adds each dropped character's width to `w`, until the text plus the ellipsis fits. Right after the loop there is an `i++` that puts one character back. `drawSubstring(text, 0, i, ...)` then draws that character, and the "..." is placed after it at `substringWidth(text, 0, i)`. So the result can go past the space the loop just measured. Removing the increment makes the drawn prefix match what the loop settled on. The loop header sits above what I'm working with, so I should check it still leaves `i` at a sane value when the string is very short.

Next is the numeric validator. It skips a leading '-' and then reads `value.charAt(i)` to look for '#' with no bounds check. For the string "-", `i` and `l` are both 1, so this throws instead of returning false. Guarding the '#' test with `i < l` is the smallest fix. I only want to touch that one check here. The trailing 'h' check reads `charAt(l - 1)` and is fine for a non-empty string. How an empty string reaches this point is a separate question that I'd still like to look at.

The validator accepts "-#FF", since the '-' skip happens before the '#' check, but the number parser doesn't. The parser only strips '#' when it is the very first character, so "-#FF" goes to the radix parse with the '#' still in it and fails. I'll add a branch that rewrites "-#..." as "-..." with radix 16. That keeps the sign and matches what the validator already allows. I could instead make the validator reject "-#FF", but the validator's comment describes the accepted forms, and the sign skip happens before the '#' check, so accepting the form is the more consistent choice. I haven't checked whether "-0x..." has the same mismatch. The validator tests `startsWith("0x")` on the whole string, so it probably doesn't accept that form anyway.

For `getIntValue`, the comment says a non-numeric string throws `NumberFormatException`. Callers already treat -1 as the value for a missing key. Wrapping the parse and falling through to `return -1` gives one consistent failure value, and I'll update the comment to say so. The downside is that a stored string that really is "-1" can't be told apart from a failure. That ambiguity already exists for missing keys.

Resource loading sizes its buffer from `dis.available()` and makes a single `read`. Neither call promises the whole stream. `available` is only an estimate, and `read` can return fewer bytes than asked for. Reading in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1 gives the full contents however the stream delivers them. I'll also need the `ByteArrayOutputStream` import.

The record store load and save helpers each call `closeRecordStore` only on the success path. If `getRecord`, `addRecord` or `setRecord` throws, the store stays open. Putting the close in a `finally` around just the record calls fixes this, and exceptions still reach the existing outer catch. On save I'll split the open out of the combined condition so there is a store reference to close.

Tests should cover these behaviours:
- The validator returns false for "-" without throwing.
- Parsing "-#FF" gives -255.
- `getIntValue` returns -1 for a non-numeric string.
- A resource larger than one chunk loads completely.
- Truncated text plus "..." never exceeds the requested width.